The home screen's ad code is hard to read and maintain. The banner, the interstitial, the listener that reloads the interstitial after it closes, the app-level ads initialization and the home screen tests all use terse identifiers like `k`, `e_2`, `a()`, `b()` and `f()`. Nobody can tell at a glance what loads an ad, what checks readiness or what shows it. I want this code written against the Google Mobile Ads SDK's public API. Behavior must not change: ads load on launch, the interstitial shows after the delayed navigation if it is ready, and the next one loads after close.

Right now `MainActivity.onCreate` builds an interstitial with `new k(MainActivity.this)`, sets its unit id with `d(...)`, builds a request through `new d.b.b.a.a.e_2.a().a()`, loads it with `b(...)` and attaches `InterstitialListener` with `c(...)`. The banner `adView` is loaded with `adView.a(adRequest)`. In the two delayed launch handlers, which run after 4000 ms and start `GameActivity` or `AllGameActivity`, the code checks `interstitialAd.a()` and calls `f()`. From how they are used, these look like readiness and show, but the names say nothing. That is the whole problem: the behavior is fine, but every reader has to guess which single-letter method does what.

The fix is to type the field as `com.google.android.gms.ads.InterstitialAd` and use the SDK's public methods: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Requests come from `AdRequest.Builder().build()` and the banner uses `AdView.loadAd`. I could add a small wrapper around the ad calls, but that would only move the unclear names somewhere else. The class already imports the real `AdView`, and `InterstitialListener` already extends the real `AdListener`, so the public API is the obvious target. The order of calls stays as it is, so load-before-listener timing and the null-and-ready guard before showing keep the same meaning.

This can't stay inside one file. `InterstitialListener.onAdClosed` reaches into `activity.interstitialAd` and reloads it, so it needs `loadAd(new AdRequest.Builder().build())` and an `AdRequest` import. `MyApplication.onCreate` initializes ads with `n.p(this, getString(R.string.APP_ID))`, which should become `MobileAds.initialize` with the same arguments. I'll leave the OneSignal calls (`g2`) and the `f` base class alone, since they are outside this scope. The old `d.b.b.a.a.k` import goes away. I still need to check whether any other screen, such as `GameActivity` or `AllGameActivity`, uses the same terse ad types and should be converted too.

For tests, `MainActivityTest` should assert readiness through `isLoaded()` in two places. The first is right after the home screen starts, alongside the music-playing and banner-text checks. The second is after the delayed launch into `GameActivity`, where the interstitial has been shown and closed and the listener should have loaded a fresh one. That second assertion is the one that pins down the close-then-reload path. Any test double standing in for the SDK probably has to expose the same public method names for these tests to compile.